The injector for the new set-up ID confirmation screen writes its two extra view-model factories into `viewModelFactory` and `factory`. Those names do not match the screen's factory fields, `viewModelFactoryAlt` and `screenViewModelFactory`, or its own comment. Both fields must be filled so the screen builds its view models correctly.

The `inject` method reads `viewModelFactoryProvider` twice and assigns the results to `viewModelFactory` and `factory`. Its own comment says the three provider calls fill `baseViewModelFactory`, `viewModelFactoryAlt` and `screenViewModelFactory`. The sibling injectors for the terms, QR setup and setup-steps fragments already write `viewModelFactoryAlt` and are moving to `screenViewModelFactory`. The base-fragment injectors are moving from `viewModelFactory` to a base-named field. So the old targets here probably no longer match the fragment's fields. I point the two assignments at `viewModelFactoryAlt` and `screenViewModelFactory`.

I keep the separate `get()` calls and don't reuse one result. The comment says sharing depends on the provider, and I don't want to change that. The other injectors for this fragment family still need a check for leftover old names. A test should inject the fragment and check that all three factory fields are non-null and come from `viewModelFactoryProvider`.